The dresser package score dialog still uses the old image-loading call on HLLoadingImageView. The rest of the app is moving to loadImage. The upload image's default state, and the photo it shows after an upload, should load through the same call as the other screens.

In CustomerDresserPackageScoreDialog the upload image is set in two places. During setup, if photoUrl is empty, it shows the add-picture drawable through loadResource; otherwise it calls loadUrl with the small type. In showPhoto it reveals the delete button, calls loadUrl again with the small type, stores photoUrl and refreshes the submit button. The view's image-loading method is loadImage in the other screens being updated alongside this one, such as the adapters, the wechat certificate screen and the intended-customer screen. So this dialog has to follow, or it falls out of step with them and probably stops compiling if loadUrl is going away.

I will swap both loadUrl calls for loadImage and keep the same argument and SMALL type. The empty-URL branch still uses loadResource, and the order in showPhoto does not change. A test should check that showPhoto loads the given URL, makes the delete button visible and enables submit correctly. It should also check that an empty photoUrl still shows the placeholder drawable.